The PIN/secret input view finds each cell's parts (the input frame image, the digit text and the read-only dot) through constants held on a class named `CacheCleaner`. It is unclear why that class holds them, and nothing ties them to the cell layout. If they ever disagree with the layout's real view ids, lookups return null and typing, deleting, toggling visibility or reading the entered value crashes. Every lookup should use the cell layout's own view ids, so the view follows the layout and this unrelated-looking dependency goes away.

Every method in SensitiveUserInputView that touches a cell does the same thing. It calls getChildAt for some index, then findViewById up to three ways to get the ImageView for the input frame, the TextView for the digit and the ImageView for the read-only dot. The ids it passes are CacheCleaner.imgPinInput, CacheCleaner.txtPinInput and CacheCleaner.imgPinDot. Deleting, the delete animation loop, both visibility toggles, adding a digit, reading the input back as a char array, setting input programmatically, updateChildStyles, the pulse setup and updateAlphas all go through these constants.

Nothing in this class explains why the ids sit on something called CacheCleaner, and the name says nothing about cell layouts. The lookups only work while those int values happen to equal the ids the inflated cell layout assigns. If the two ever drift apart, findViewById returns null and the next call on the result throws. That would hit paths such as clearDigitAt, applyTint or setDigitText, and the loop that builds the result char array. So the view's correctness rests on an indirection that has no visible reason to exist.

The fix is to pass the layout's generated R.id values directly: R.id.imgPinInput, R.id.txtPinInput and R.id.imgPinDot. The field names already match those id names, so this is a one-to-one substitution that keeps behaviour as long as the old constants were correct. I could cache the three child views per cell in a holder to cut down on repeated findViewById calls. That is a bigger restructuring, though, and it isn't the problem here. The loop bounds, the `i > filledCount` alpha boundary and the animator wiring all stay exactly as they are, because only the id argument changes.

I need to cover every occurrence. That includes the early nextPinInput lookup guarded by `digitIndex < pinLength`, and the loop in the delete path that runs while `i <= filledCount && i != pinLength`. It also includes the branch in add that reassigns currentInput when `++filledCount < pinLength`. Missing even one would leave a mixed state where a single path still depends on the old constants. Only this file is changing. I still need to check whether CacheCleaner is used anywhere else for these ids, and whether its fields can be dropped. I also need to confirm that the cell layout really declares imgPinInput, txtPinInput and imgPinDot, so that R.id resolves and compiles.

Edge cases don't shift with this change, but they are worth keeping in mind while I edit. The pulse setup still relies on the precondition that filledCount is less than getChildCount(), because getChildAt returns null otherwise. Setting input still clears cells from the new length up to filledCount before refilling from zero. Neither of those depends on which id source is used, so I leave them alone.

A test should inflate the view with a known pinLength and walk each path: add digits up to the full length, delete back to zero, toggle between digit and dot display both ways, and set input both longer and shorter than the current fill. After each step it should check that the char array read back matches what was entered, and that every cell's three lookups return non-null views. It should also check the alphas: cells with index above filledCount get remainingAlpha, and the rest get full alpha. That pins down both the lookup fix and the unchanged boundary behaviour.